In the query path class and the servlet that drives it, several names give no hint of what they do: the two URI parsers carry numeric suffixes, the options field is called options2, and the servlet's embedded-function handler is embeddedEdmFunction1. Readers have to dig into the bodies to tell them apart. Rename them after their roles, with no change in behaviour.

parseRequestURI dispatches on whether the URI contains "/earlybinding/". One branch goes to parseRequestURI0, which copies the URI and parses the early-binding form. The other goes to parseRequestURI1, which only returns "yelp" because late binding is not implemented. I name them parseEarlyBindingURI and parseLateBindingURI to match that dispatch, and I update their closing comments too. The options2 field holds the web service option bits. ExecuteQuery sets it to 256L for an in-memory message or 4096L for a spooled file, ORs in the session options, and sets or clears 0x400L for write access. webServiceOptions says that.

The field is package-visible and ExecuteQuery reads and writes it directly, so every use there has to be renamed in the same step, along with embeddedEdmFunction1, which becomes executeEmbeddedEdmFunction. The two parsers are private, so nothing else calls them. Other classes may still use the old field or method names, so a project-wide search is needed before building. No test of behaviour is needed; the point to confirm is that everything compiles.